Several adapters, presenters and activities carry small throwaway locals. Some are declared with an empty value and then reassigned, and some hold a getter's result only to pass it straight on. This adds noise while reading. The wanted outcome is the same behaviour with these pointless temporaries gone.

In the cover binding of DetailVideoAdapter, showDuration starts as an empty string and is overwritten right away by the String.format call. It is then used once, in holder.timeText.setText. The empty initial value never survives, so I can pass the formatted "%02d:%02d" string (minutes, seconds, Locale.US) straight to setText and leave totalSeconds as it is. The format and the arithmetic stay exactly the same, so the "00:07" and "01:12" examples in the comment still hold.

The same cleanup fits the other spots. In WXEntryActivity, openid only feeds openProfitTask. In UploadTaskPresenter, paidInteractTaskId only feeds putExtra. In HomePagerTaskListAdapter, count and undo are computed but never read, and commits and applies are read only to compute them. I am inlining or deleting rather than adding helpers, because each value is used at most once. No test should see a difference. A simple check is that the duration text for 7 and 72 seconds still reads "00:07" and "01:12".